The account screen's version footer formats its own "Version …" line, separate from the version-and-environment text the ticket card already shows. The two can drift apart. The footer should show exactly what the ticket card shows: the version, plus the environment when it is not production.

Today VersionFooter builds its own string. It writes "Version", the name, the build code in parentheses when versionCode is not 0, and " · " with the environment's displayName when apiEnv is non-null and not PRODUCTION. It then lays this out full width, with vertical padding, centred, in bodySmall. TicketCard's EnvironmentVersionText already renders the version with the non-production environment. Keeping a second formatter here means the two diverge, as they already do over the build code and layout.

I will make VersionFooter a thin alias that passes versionName and the environment to EnvironmentVersionText. This keeps AccountContent's call site and name, so I don't need to rename callers. The text will then follow that function's formatting, so the build code will probably no longer appear, even though versionCode stays in the signature. The modifier parameter goes away, so any caller that passes one needs a look. A test should check that a null or PRODUCTION environment shows only the version, and that another environment appends its name.